The catalog's Record base class no longer builds against the reorganised packages: app state, config and analytics classes have moved, the high-score table now hands out rankings rather than slots, and pack lookup goes through the shelf. At the same time, the new quiz game session built on Record needs more from it. It must know whether a game has unsaved changes, hold a completion bonus, keep coins earned mid-game, save the clock when play stops, tell when every item is found, and report analytics under the pack's name space. Without these, quiz games can't be saved, scored or tracked properly.

Record imports AppState and GameConfig from core and Analytics from platform, and those classes now live in config and core. The average-score lookup and recordProgress both call getSlot(index) on the high-score table, which now exposes getRanking. loadCache resolves the pack through ItemRegistry.get(type).find(type), and that should now be Shelf.forId(type).findById(type). These are mechanical fixes so the class compiles. The behaviour stays the same: the average-score lookup still returns 0 outside 0..9, and recordProgress still reports only after 10 or more insertions. In the method that records the found count, I'll qualify current as this.current so every read clearly uses the field. I still need to check whether anything in that method shadows the name, because if it does, the meaning changes.

The bigger need comes from the quiz GameSession. It calls setModified when a move changes the board or coins are charged. It calls setBonus(getMaxValue()) on completion and getAnalyticsPrefix when spending coins. Its callers probably also need to know whether the game is dirty, mark it persisted after a save, stop its clock, set the difficulty from a saved entry's depth, and check completion. I want these on Record instead of GameSession, because they only touch state Record already owns: step, index, points, current, maxValue, saveFile and the cached pack. Putting them in the subclass would mean exposing those fields anyway.

Design choices. The dirty flag is a plain boolean. setModified sets it either way. setPersisted(true) clears it and setPersisted(false) leaves it alone, because "not persisted" doesn't mean something changed. stopClock writes step through saveFile.setGameNumber and then calls saveMark, so the clock survives a stop. addEarned adds to points and writes the total with saveFile.setPackId. That setter's name is unclear for a coin total, so I'll check it is really the field used for points. setDepth simply assigns index, which the rest of Record already treats as the difficulty.

Edge cases. getAnalyticsPrefix goes through loadCache, which only looks up when type isn't 0 and nothing is cached yet. It can therefore return null for a typeless record, so the prefix falls back to config.key. isComplete requires maxValue > 0, so a game whose item count hasn't been set yet never counts as complete. It uses >= so an overshoot still counts. Bonus defaults to 0 until completion sets it.

Other files need the same package moves: the base game view and the puzzle screen switch imports for LanguageIds, the listener interfaces and PackRecord. Tests should cover these cases:
- setModified(true) makes isDirty true.
- setPersisted(true) clears it, while setPersisted(false) leaves it set.
- isComplete is false when maxValue is 0 and true when current reaches maxValue.
- Repeated addEarned calls accumulate and store the total.
- getAnalyticsPrefix returns config.key when there is no pack.
- The ranking-based score lookup still returns 0 for indexes below 0 or above 9.